The binding classes' inflate factory methods cast the result of DataBindingUtil.inflate to their own type, e.g. (ItemCarBinding). The call already names that type as its explicit type argument, so the cast does nothing. It only adds clutter and triggers redundant-cast warnings. I want the inflate methods in ItemCarBinding and the sibling binding classes to return the result directly, with the same behavior.

In ItemCarBinding, two of the inflate overloads call DataBindingUtil.<ItemCarBinding>inflate(...) and wrap the result in an (ItemCarBinding) cast. One overload takes a root and attachToRoot, the other passes null and false. The explicit type argument already makes the call's static type ItemCarBinding, so the cast compiles to nothing useful and only earns a redundant-cast warning. The fix is to drop the cast and keep the explicit type argument. I could instead remove the type argument and let inference work from the return type, but keeping it leaves the intent visible and changes less.

Behavior does not change. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are. The other overloads and the bind methods are already free of this cast in the lines I'm touching. ItemCarPlateBinding and ItemAppBarMainBinding have the same pattern and get the same edit. Other binding classes in the project probably do too and need a look. No new test is really needed. What matters is that the project compiles without the warning and existing inflate paths still return a usable binding.